The thread query models (the pinned-threads query, its pinned message threads, the more-threads query with its message threads and page info, and the shared thread info model) no longer live as nested classes inside ThreadQueriesModels; each is now its own standalone class. The JSON helpers for these models still point at the old nested names, so the module no longer compiles and pinned threads cannot be read from or written to JSON. The helpers need to work with the standalone model classes, and their JSON behaviour must stay exactly the same.

The pinned message threads helper has three jobs. deserialize builds a new PinnedMessageThreadsModel, and if the parser is not at START_OBJECT it skips the value and returns null. deserializeField handles "nodes": when the token is START_ARRAY it reads each element through ThreadQueriesModels_ThreadInfoModel__JsonHelper.deserialize, wraps the parser with FieldAccessQueryTracker.trackParser under "nodes", and adds only the non-null results to the list. serialize writes the "nodes" array from getThreads(), skips null entries, and calls jsonGenerator.g() first when wrapInObject is set. None of that logic is wrong. The problem is only in how the types are named.

Every signature and local in this helper names the models as nested types: ThreadQueriesModels.PinnedThreadsQueryModel.PinnedMessageThreadsModel, and ThreadQueriesModels.ThreadInfoModel for the list elements. Those models are now separate classes whose names join the old path with dollar signs, such as ThreadQueriesModels$PinnedThreadsQueryModel$PinnedMessageThreadsModel and ThreadQueriesModels$ThreadInfoModel. The dotted references no longer resolve to them, so I have to rename the types in the deserialize return type, the instance creation, the deserializeField parameter, the serialize parameter, and the element variables in both the read loop and the write loop.

One option is to bring back thin nested classes inside ThreadQueriesModels that extend or delegate to the new ones. I'm not doing that. Java has no type aliases, so a subclass would be a different type from what getThreads() and the sibling helpers exchange. It would also add a second way to name every model. Referring to the standalone classes directly is the only choice that keeps the whole group consistent. The names contain '$', which is a legal identifier character. I still need to check that ThreadQueriesModels does not keep a nested class of the same simple name, because javac's binary name for that nested class would collide with the new top-level name.

These helpers depend on each other, so the rename has to be made everywhere at once. The PinnedThreadsQueryModel helper's deserializeField holds a PinnedMessageThreadsModel and passes it on to this helper. The MoreThreadsQueryModel helper and its MessageThreadsModel helper need the same treatment, including the PageInfoModel local. I also need to confirm two return types: ThreadQueriesModels_ThreadInfoModel__JsonHelper.deserialize must now return ThreadQueriesModels$ThreadInfoModel, and getThreads() on the new PinnedMessageThreadsModel must yield elements of that type. Otherwise the assignment in the read loop and the for-each in serialize will not compile. Any other callers that still use the dotted names probably need the same update, and I'll search for them.

Behaviour has to stay exactly as it is. A JSON null or another non-object value still returns null from deserialize. Non-object elements inside "nodes" still come back as null from the thread info helper and are dropped, so the list can be shorter than the array. The "nodes" array is read only when the token is START_ARRAY. The "nodes" key is still written and a null threads list is still handled by the existing branch. Null entries are still skipped when writing.

A test should round-trip a pinned threads payload through the PinnedThreadsQueryModel helper and this one, and check that the thread count and contents survive. It should also check three edge cases: deserialize on a JSON null returns null, a "nodes" array with a null or scalar element comes back without that element, and serialize with wrapInObject true and false writes the expected object boundaries. Beyond that, the main check is that the whole module compiles against the standalone model classes.